Each of the screen-builder classes for the main tabs and the exit screen (BatteryArgs, CpuArgs, MemoryArgs, ThreatsArgs, ExitArgs) holds its one shared instance in a public static field named `a`. Anyone reading MainTabFragment, or writing a test that opens one of these screens, sees calls like `CpuArgs.a` with no hint of what the field is. I want that shared instance exposed under a name that plainly says it is the single instance, consistently across all five classes. Every caller, including the tab-switching code and the tests, should read clearly. Navigation behaviour must not change.

Today MainTabFragment sends the router to a tab in two places: through dedicated methods that call replaceScreen and then select the matching bottom navigation item, and through the item-selected listener set in onViewCreated. Both paths hand FragmentScreen.Companion.invoke a Creator taken from a static field `a` on BatteryArgs, CpuArgs, MemoryArgs or ThreatsArgs. onBoostRequested does the same with ExitArgs.a. HomeArgs differs: the listener builds a new HomeArgs each time from homeRequested.

The trouble is only the name. Each of these Args classes is final, implements Creator<FragmentFactory, Fragment>, and holds a static instance `a` built once, so it acts as a singleton. A one-letter field name hides that. A reader of the tab-switch code cannot tell whether `a` is a constant, a default, or something that may change. The test for switchTab repeats the same unclear `CpuArgs.a`.

I plan to rename the field to INSTANCE in all five classes. That is the usual Java name for an eager singleton holder, and it is also the name Java callers expect for a Kotlin object. The code offers other options. One is to create a new BatteryArgs() at each call site, as HomeArgs is created. Another is a static factory method. The first creates objects that carry no state and drops the shared instance the classes clearly mean to have. The second adds API surface for no benefit. The classes are stateless creators, so one shared instance is correct, and only its name needs fixing. I keep the field public static final and leave the create implementations as they are.

The rename breaks callers, so every reference has to move together. In MainTabFragment those are the four tab methods, the four non-home cases in the bottom navigation listener, and onBoostRequested. MainTabFragmentTest also opens CpuFragment through BaseFragment.openScreen with CpuArgs.a and must switch to CpuArgs.INSTANCE. Other places in the project probably use these fields too, such as other fragments that open the exit screen or deep-link handlers. I still need to search for every `Args.a` use so nothing is left that fails to compile. HomeArgs has no such field and stays as it is.

This change has no edge cases in behaviour. The same objects reach the same FragmentScreen calls with the same flag, and replaceScreen keeps getting the same class names. The one subtle point is reflection or serialization by field name. If anything looks up `a` through reflection, or keep rules refer to it by name, the rename would break it silently and not at compile time. That is worth a quick check in the build config. Equality is unaffected, because whichever name is used, the same single instance is passed.

For tests, the existing MainTabFragmentTest flow is enough once it uses the new name. It steps through the bottom navigation items and checks the selected id. It then opens CpuFragment through openScreen and asserts that CpuFragment is shown and itemCpuFragment is selected. Keeping those assertions confirms the rename did not disturb navigation. If I wanted more, I could assert that each tab shows the expected fragment class after selection.